The @Provides method names in NetworkModule don't match the API types they return. provideSessionApi returns ActivityApi, provideUserApi returns ClubApi, provideNotificationApi returns UserApi, and so on. Dagger binds by return type, so this still works, but it misleads anyone reading the module or the factories derived from it. Each provider method should be named after the interface it returns, so the wiring can be understood at a glance.

Right now NetworkModule has seven @Provides @Singleton methods that each call retrofit.create for one API interface. Their names are shuffled: provideSessionApi returns ActivityApi, provideUserApi returns ClubApi, provideClubApi returns FriendApi, provideClassApi returns NotificationApi, provideReservationApi returns ScheduleApi, provideSocialApi returns StatisticApi, and provideNotificationApi returns UserApi. A class comment explains that this is fine because Dagger binds by return type. That is true, but it only excuses the confusion. Dagger derives factory class names from the method names, so the mismatch spreads: UserApiFactory implements Factory<ClubApi>, ClubApiFactory produces FriendApi, and so on.

I'll rename each method to provide plus its return type's simple name and drop the now-pointless comment. The alternative of leaving the names and adding more comments keeps the trap in place. Three names are reused for different methods: provideUserApi, provideClubApi and provideNotificationApi are all renamed and also appear as new names on other methods. So I have to do the whole set at once, or the class briefly has methods that clash or point at the wrong type. Bodies and scopes stay identical, so bindings don't change.

Other code has to follow. The generated factories in the api package get new names and types; for example, UserApiFactory must now yield UserApi and ClubApiFactory ClubApi. DaggerAppComponent's imports and provider wiring need updating too. I'll also rename AppComponent's odd getters, such as getDependency and getCacheComponent, to match their types. Any callers of those getters probably need a look. A test should check that each AppComponent accessor returns a non-null instance of its declared API type, and that repeated calls return the same singleton.